When the infinite carousel is used without looping, its automatic paging does not cycle back to the start after the last page. With three pages and a fixed interval it should go 1, 2, back to 0, then 1, so the carousel keeps rotating instead of stalling on its final page.

I think the auto-scroll tick just moves the view pager to its current item plus one. In looping mode that works because the adapter reports far more positions than real items, so the existing test expects start + tick. Without looping, the count equals the real data size, and the step after the last page has nowhere to go. The pager probably clamps it and leaves the carousel stuck on the last page. I won't force looping on whenever auto-scroll runs. That would ignore the mode the caller chose. Instead, when not looping, I'll take the next index modulo the real item count and set it. I also need to make sure an empty list causes no division by zero, and that a single item simply stays at 0.

The test builds the carousel through setCarouseAdapter without enabling looping and calls setData with three strings and a 1000 ms interval. It then idles the main looper by 1000 ms four times. After each tick it asserts that the current item is tick % 3. That covers the wrap to 0 and the step onward to 1 that comes after it.